Optional input fields in the form are treated as invalid whenever they are left empty, the same as required ones. An empty optional field should count as valid while the user is still filling the form in. It should still be flagged when validation is run for a submit.

Right now the validation in InputFieldUiModel sets hasNull only from whether selectedValueRaw is null or empty. The comment beside it even says optional and afterSubmit play no part. So isFieldValid comes out false for any empty field, optional or not. That makes optional fields look broken before the user has done anything wrong. The fix is to keep the emptiness check as the default and override it for one case. When afterSubmit is null or false and optional is true, an empty value is not treated as a failure. I need an isTrue extension next to isNullOrFalse for this, so that a null optional still counts as required. Changing hasNull to a var keeps the rest of the flow, including isFieldValid, untouched.

The edge cases are a null optional and a null afterSubmit. A null optional stays required. A null afterSubmit behaves like false, so an empty optional field counts as valid in that case. An empty optional field with afterSubmit true still fails, which matches the request that empty optional fields are flagged on submit. I should check how callers pass afterSubmit so that submit-time validation really sets it. Tests should cover four cases. An empty optional field is valid when afterSubmit is false or null. The same field is invalid when afterSubmit is true. An empty required field is always invalid. A non-empty value is unaffected by this rule in every case.